The mobile on-demand search adapter keeps a playback availability service it is handed but never uses. Playability for an asset search cell already comes from whether the provider is subscribed, directly or through an external subscription. Please drop the dead field so the class only holds what it uses, and document why the service is ignored.

In MobileAssetSearchResultItemToContentItemAdapter the constructor copies playbackAvailabilityService into a final field next to the VOD provider, transaction, analytics and download services. Nothing in the class reads it. Whether an asset can play rests on its provider's subscription, direct or external, as with every asset search cell. The unused field implies that availability policy matters here when it does not, and it keeps the service referenced for no reason.

I am removing the field and its assignment, and I am leaving the constructor parameter alone for now. The mappers hand the same set of services to each adapter, and changing the signature would ripple into the callers, which still need a look. The class Javadoc will now say plainly that the service from the mappers is not needed, so nobody wires it back in. Behaviour should not change at all. A test should confirm that playability still follows subscription, including the case of an external subscription only.